The DHW schedule handler only works when its mode-0 listener is a ScheduleEventHandler. Its GET-success, PUT-success and error paths cast target to that type. Other callers also want to load or save a hot-water schedule through this handler and hear back: a schedule screen's listener, and the m3_2 callback of kind 14 that the schedule day page now builds. Passing either of them today would fail at the cast. The handler should accept any schedule entry listener in mode 0 and notify it the same way as now.

In mode 0, DhwScheduleHandler keeps its listener in the untyped target field and casts it at three points. In onData, after the schedule is renumbered, pruned and stored in dhwSettings.scheduleEditor, it calls onSuccess with GET_SCHEDULE. The error path builds a LyricError and calls onError. The result path calls onSuccess with PUT_SCHEDULE, but only for HotWaterApiType.PUT_SCHEDULE or DhwScheduleType.PUT_SCHEDULE. Each cast is to ScheduleEventHandler, so any other listener throws a ClassCastException. The class comment says the same thing, so it is part of the contract too.

The smallest fix is to cast to schedule3.EntryListener instead. It carries the onSuccess(ScheduleRequestType) and onError(LyricError) calls the handler makes. StateCallbackDispatcher already implements EntryListener, which suggests that is the shared schedule-listener type. I will probably need to confirm that ScheduleEventHandler and m3_2 implement it too.

I could add an instanceof chain for each caller type, but that would spread across all three call sites and break again with the next caller. Typing the field itself is not an option, because the same field holds a FlowCallback in other modes. So I will change only the casts, keep the rules around them (target = null after each notification, PUT-only notification in the result path), and update the class comment to list the allowed listeners.

A test should run each listener kind through the GET success, PUT success and error paths. It should check that each gets exactly one callback and that target is cleared afterwards. It should also check that a non-PUT result does not notify.